The club chat fragment no longer builds. It calls the presenter's history loader under a name that does not match the presenter, and it logs the user-join event through a method on the logging helper that is not a logging call. The screen has to compile again, and history should load both on open and on pull-to-load-more. The comment about the flipped footer should also describe what really gets flipped.

The fragment asks clubChatPresenter for history in two places: once right after init() and setListener() when the view is created, with false, and again from onLoadMore, with true. Both calls use loadHistoryMessages, and that probably does not match the presenter's method, which I expect to be getHistoryMessage; I still need to confirm its signature takes the chat id and the boolean. I'm pointing both call sites at the presenter's name instead of renaming the presenter, so other callers stay as they are. The join branch calls MyLog.setEnableOverScrollDrag(TAG, ...). That reads like a refresh-layout setter pasted into a logging call by mistake. MyLog.e is the obvious choice, and I'll check that MyLog has it with (String, String).

The comment above refresh.getLayout().setScaleY(-1f) says the footer title is flipped back. The inner element that gets re-flipped is probably the arrow, so I'm rewording the comment to say the arrow still points the right way. This changes no behaviour. A test, or at least a manual check, should confirm three things: the module compiles, opening the fragment fires the non-load-more history request, and triggering load more passes true. Join notices from nicknames containing "游客" should still be filtered out.